On the channel list screen, pulling to refresh while the next page is still loading can leave the list wrong. The list may be cleared by the older page's response, mixed with stale entries, or the spinner may stop without fresh data arriving. Scrolling during a load can also push the page counter ahead, so a page gets skipped. Also, when the first page comes back empty, the old rows stay on screen. A refresh should always end with just the fresh first page, and paging should never skip pages.

Right now `isLoading` makes `getDateInforNet` drop any call that arrives while a request is in flight. The callers change state before that check, though. `onLoad1` raises `currentPage` first, so a dropped call moves the counter ahead with no fetch, and the next scroll skips a page. `onRefresh` sets `currentPage` to 1 first. So when page N's response comes in, the success callback sees `currentPage == 1` and clears the list before adding page N. The refresh itself was dropped, yet the spinner is turned off as if it had finished.

I could tag each response with the page it was requested for, as the comment in the success callback suggests. The callback only gets the raw response, though, and that would still leave an out-of-date page landing after a refresh. I'd rather serialise the requests. `onLoad1` returns at once while `isLoading` is set, so the counter only moves when a fetch really starts. `onRefresh` does the same, but first sets a `refreshPending` flag. The success and failure callbacks then check that flag. If it is set, they clear it, reset `currentPage` to 1 and start the refresh. Otherwise they stop the spinner as before. This way the spinner keeps turning through the handoff and only stops once the refresh's own response arrives. Several pulls during one load collapse into a single refresh. While page N is loading, `currentPage` stays at N, so the `currentPage == 1` check now really matches the response it is handling.

The success callback clears `isLoading` before the pending refresh is started, so `getDateInforNet` will accept it. In the failure callback I still need to check that `isLoading` is cleared before that block. If it isn't, the follow-up refresh would be dropped and the spinner would stay stuck.

There is a second gap in the empty-page branch. When the first page comes back empty, the list is cleared, but the adapter is never told. The old rows stay visible even though the backing list is now empty. I'll call `myAdapter.notifyDataSetChanged()` in that branch. The footer rows stay as they are, and the unreachable `isEmpty` test in the next branch is left alone. I'll also update the comments on `getDateInforNet` and in the success callback to match the new behaviour.

A test should cover these cases. First, start loading page 2, then refresh before it answers. Page 2's response must not clear the list, a page-1 request must follow, the spinner must stay on until then, and afterwards the list must hold only page 1. Second, scroll several times during a load: `currentPage` must rise only once. Third, a refresh pending during a failed load must still fetch page 1. Finally, a refresh whose first page is empty must leave the adapter showing no rows.